The setting panels each fetch the item being edited from ActionHub in a different way: hub.get().getCurrentAction(), instance.currentEditAction, get().getComponentAction(), eventSettingUIModel, and getCurrentSettingUIModel(). The local music radio setting panel should read the model under edit, and write chosen values, through the same single source the other panels use. Then every panel agrees on what is being edited and where results go.

Right now LocalMusicRadioSettingFragment gets its model from ActionHub.hub.get().getCurrentAction(), both in initData and in getTitle. If that model or its config setting is null, initData closes the panel. Its view model takes a ComponentAction and writes the chosen value back with updateSettingValue. Other panels reach the hub through other accessors. Nothing in these files shows those accessors returning the same object, so a panel can probably end up reading or writing a model other than the one the editor means.

I am switching every read to ComponentViewManager.getInstance().uiModel. LocalMusicRadioSettingViewModel.bindUiModel will take a ConfigSettingUiModel, and the value will go back through applyConfigValue. The title becomes the model's title property instead of the getTitle() call. The null check in initData stays, so a missing model or config still closes the panel. getTitle still reads at call time, so it returns null when nothing is being edited. A test should check both of these, and that a selection ends up at ComponentViewManager.